Composable layout code across the UI, including the date picker content, declares the composition-locals snapshot returned by the composer as a concrete persistent hash map type. That ties every caller to one implementation detail. These declarations should use the dedicated locals-map type the composer's API is meant to expose, so the code stays consistent and keeps compiling as that API evolves.

In DatePickerContent, the column branch and the box branch each read the current composition locals through composer.m() into a local typed as PersistentHashMap2. That value then sits beside the key hash and the remembered modifier while the node is started. The problem is that the declared type names a concrete map class rather than the locals abstraction. Sibling files such as ComposeLambda14, ScreenSelectorContent and MonthGridContent do the same, so this is probably one coordinated retyping across the project rather than a local fix. Casting at each call site is the alternative the code suggests, but it would keep the coupling and add noise. Typing the variables as LocalsMap matches whatever composer.m() returns after the accompanying change. I am also adding an import of kotlin.Unit, as the sibling files do.

The edge case is type agreement. Whatever later consumes locals and boxLocals, probably a setter on the node, still needs a look to confirm it accepts a LocalsMap and does not expect the old map type. The behaviour should stay the same. A compile check plus an existing render test of the date picker, covering both the column layout and the bottom-left box, should confirm nothing regresses.